Null checks across the codebase go through a project-local helper, `o.Preconditions2`, not through the standard Kotlin runtime checks. Every caller, including `EligibleMIBundlesViewModelFactory`, should use the standard runtime checks so behaviour stays the same and the local duplicate can be dropped.

Right now `EligibleMIBundlesViewModelFactory` imports `o.Preconditions2`. It calls `checkNotNull(x, "")` on `resources` and `mICategoryResponse` in the constructor, and on `cls` in `create`. The same helper is used in many other classes: `FocusedViewRect`, `LayoutDefaults`, `ConfigModule`, `ViewImeController` and others. Some of those use its `checkParameterIsNotNull` variant or the one-argument `checkNotNull`. I want them all on `kotlin.jvm.internal.Intrinsics`. I'm doing a straight swap rather than writing a new wrapper, so nothing keeps depending on the local helper. `Intrinsics.checkNotNull` takes the same (object, message) arguments, and `checkParameterIsNotNull` maps to `checkNotNullParameter`.

In this file that means replacing the import and the three calls. Nothing else should change: `create` still ignores `cls` and builds `EligibleMIBundlesViewModel(resources, response, null, 4, null)`. Files in package `o` need an explicit import now, because the helper used to resolve without one. Whether `Preconditions2` can be deleted still needs a check for any remaining callers. A test should confirm that a null `resources`, `mICategoryResponse` or `cls` still throws, and that non-null inputs still produce the view model.